Two saved statistics have misleading names. GameScreen.statAttempts really holds the longest trick combo, and statHits holds the best single combo score. The names should match what the values mean, so the stats screen, save code and race logic stay readable and hard to misuse.

The race code sets these two fields when a combo ends. It raises statAttempts when comboCount beats it and raises statHits when the gained combo points beat it. The stats list then prints them under texts 186 and 187. So the names "attempts" and "hits" describe nothing the game actually tracks, and anyone reading SaveManager's load and save would guess wrong about what is stored. I'm renaming them to longestCombo and bestComboScore everywhere. That covers the GameScreen declarations, the stats list, the update in RaceGame, and the tests. In SaveManager the read offsets 4 and 8 and the write order stay exactly as they are.

Keeping the byte layout unchanged is the point. Existing saves must load the same values into the renamed fields, so this is a pure rename with no format change. SaveTest should still check that longestCombo survives a save(1) and load round trip. The rules test should check that bestComboScore equals the banked combo points.